The batch-edit screen's song list no longer fits the rest of the app. The edit activity and its bottom menu read the adapter's chosen songs, its row lists, its filter text and its count listener directly, but the adapter still keeps these private under its own names and relies on helpers and models the app has moved away from. The small info line under each row is also wrong in most sort modes: "size", "date", "date modified" and "play count" show unrelated fields. The list should work with the current song, queue and preference classes and show the right value for each sort.

Right now the adapter keeps its state in private fields: visibleMusics, selected, allMusics, keyword and listener2. Callers reach that state through getters and setters (getVisibleMusics, getSelectedMusics, setKeyword, setSelectionListener, setMusics). The activity already reads adapter.selectedSongs and adapter.selectionListener, and the bottom-menu controller reads activity.adapter.selectedSongs. That code only works if the adapter exposes these as fields, with the listener typed as a CountListener and not a BaseActivity. So I am making the state public under those names (visibleItems, selectedSongs, items, filterText, selectionListener) and dropping the wrappers. The one wrapper that did real work, setKeyword, filtered and then refreshed. Whoever sets filterText now has to call applyFilter and notifyDataSetChanged themselves. The activity's TextWatcher probably does this, but I still need to check it.

The rest of the adapter talks to the song model through getters and to helpers that are being replaced. I am moving it to direct fields (title, artist, duration, size, dateAdded, modifyDate, playCount, musicSet.id) and to the current helpers. Player state comes from PlayerQueueManager, formatting and highlighting from MusicUtils, covers from ImageHelper, the custom-order mark from ResourceLoader.markCustom, and the sort key from MusicPreferences.getSortStyle. The drag call on the ItemTouchHelper currently goes through a method whose name, B, is unclear; startDrag states the intent. In updateTextColors, queue copies are told apart with EffectKey in place of DuplicateMusic. Queue copies are still matched by adapter position against the queue position, and all other songs by equality with the current song.

The info line is the real bug. In the "size" branch it formats getDateAdded as a size. "date" shows getLastPlayed, "date_modified" shows getArtistId, and "count" shows getGenreId. Each branch should show the value its sort key names: size, dateAdded, modifyDate, playCount, and duration for "duration". I am fixing this during the move rather than carrying it into the new field names.

In setItems, CollectionUtils.removeCountIf is being retired. I replace it with removeIf on the LinkedHashSet and take the size before and after, so the listener still fires only when at least one chosen song has left the list. The selection keeps the order in which songs were chosen, which the menu actions depend on when they copy it into a list. For bounds in onItemMove I use ViewUtils.isOutOfBounds. The reorder save is still debounced through KeyedMainHandler with the same key and the 1500 ms delay. It copies items before handing them to the IO executor, so later drags cannot change the list being written. After the write it sends a QueueUpdateEvent through PlayerQueueManager.

There are edge cases to keep. applyFilter expects filterText to be lower-cased already, and it matches on title or artist with null checks. An empty filter shows every song. selectAll(false) clears everything when there is no filter, but only the visible rows when there is one. While a filter is active the drag handle is hidden and onTouch refuses to start a drag, because positions in visibleItems would not line up with items.

Tests should check the following. setItems drops chosen songs that are no longer present and reports the count only when something was removed. applyFilter matches title or artist regardless of case. Deselecting all under a filter keeps chosen songs that are hidden. Out-of-range moves are ignored. Most of all, the info line must show size, date added, date modified, play count and duration for the matching sort keys.